The authentication repository no longer lines up with the network interface, the local source and the helper files built around it, so the module does not build. Several calls use argument names the interface no longer has. Password reset takes a username where the new password belongs. Changing the default password uses a network call that is gone. Logging in does not clear a previously stored user and does not keep the new session's token. Bring the repository back in step so that sign-up, login, password reset, default-password change and push-token updates build and behave correctly again.

AuthenticationRepositoryImpl calls AuthenticationNetworkInterface with named arguments the interface no longer declares. The calls pass desiredUsername, confirmationCode for the sign-up code, accountOwner, formattedPhoneNumber and devicePushToken. The interface now uses username, code, confirmationCode together with newPassword for the reset, phoneNumber, defaultUsername and token. confirmResetPassword is worse than a naming problem. It receives a username and forwards it, but the interface expects the new password, the confirmation code and the account owner as username. So I rename the repository parameter to newPassword and pass the owner found from the phone number as username. resendSignUpConfirmationCode should take defaultUsername instead of phoneNumber, which also means updating ResendSignUpConfirmationCodeUseCaseImpl's named argument.

The helper files for loginWithPassword and sendSignUpConfirmationCode are written as internal extension functions on AuthenticationRepositoryImpl. They read authenticationNetworkInterface and call formattedPhoneNumber. Private members cannot be reached from an extension in another file, so I make the two sources and formattedPhoneNumber internal. The extensions' reference to getFormattedPhoneNumber, which does not exist, also has to become formattedPhoneNumber. AuthenticationNetworkInterface itself was internal. The repository is a public class whose constructor takes the interface, so the interface probably has to become public too. I'll make it public alongside this.

The private login block does only two things now: it resolves the owner from the phone number and logs in. I want it to sign out first whenever findCurrentUser returns a stored user, so only one account's session is kept. If the lookup fails, getOrNull yields null and nothing is signed out; that is acceptable. After logging in, I fetch the auth session, cast it to AWSCognitoAuthSession and store the idToken through updateSessionToken. If the fetch fails, the session is not a Cognito one, or there is no token, the stored token stays as it was. That matches the comment already in the extension version of loginWithPassword.

The default-password change used changeDefaultPassword on the network interface, and that call is gone. The interface still offers updatePassword, but that needs a signed-in user and the old password. So I first log in with the default password through the repository's own loginWithPassword, then call updatePassword with the default password as oldPassword. I'd rather not hard-code that string inline, so I'll keep it in an authentication constants object in the impl module. After this, the accountOwner computed at the top of that method is no longer used. findOwnerFromPhoneNumber on the interface now returns Result<String?>. I need to check that the repository's own lookup still gives the non-null owner that the username arguments require.

Smaller points. The username-input analytics attribute changes from reason to error_message; I'm assuming that matches what OnboardingUsernameInputError.Attributes now declares, and I'll confirm it. updateDevicePushToken gets an explicit Result<Unit> return type so the override's signature does not depend on inference. I'll also check that the other network files build against these names: the renamed runX helpers, updatePasswordRequest, and the LightweightGetUserProfileQuery owner argument.

Tests should pin down the argument routing, since swapped String parameters compile silently. confirmResetPassword must send the new password as newPassword, the code as confirmationCode and the resolved owner as username. The login tests should check three things: signOut happens only when a current user exists, the idToken from a Cognito session reaches updateSessionToken, and a failed or non-Cognito session leaves the token alone. The default-password change should log in with the default password before calling updatePassword with that same value as oldPassword. Finally, resend should forward defaultUsername unchanged.